In the plan's calendar, a run can be held and carried from one day's row to another to move it. Only letting go over a new day should count as a move. If the system cancels the gesture, for example because the window loses the touch, the run should go back to its day and nothing should reach the server. Today nothing checks this, and a drag the user never finished could probably still end up as a placed run at the server. That silently changes someone's training week. We want the let-go-only behaviour, with a test that keeps it that way.

The calendar lets a run be picked up with a long press and dropped on another day's row. The server records the result in the user's `placed` map, keyed by the new date with the original date as the value. What matters is when that write happens. Only a real release should commit it. A cancel should restore the run where it was. I still need to look at the calendar's drag handling to confirm the cancel path takes the same route as the release path. It probably needs to tell them apart so that only the up event sends the move. I want a test that pins down both outcomes in one scenario. Carried from today to Friday and then cancelled, the run leaves `placed` empty. Carried the same way and released, it gives `placed[friday] == today`.

Driving this from the existing semantics helpers is not enough, because clicks and semantics actions cannot express a long press followed by a carry and a cancel. I will send raw MotionEvents to the decor view instead, in a small helper that takes the start day, the target day and the final action. There are a few traps. Compose lays out only when it draws, and Robolectric draws no frames. So I draw the decor view into a throwaway bitmap before reading any row bounds, or the day nodes' `boundsInWindow` would be meaningless. Each row's y comes from the centre of the node whose text is the day of the month. For x I use a point 70% of the way across the view, which I expect to land on the row body rather than the day number.

The long press is timed on the wall clock, not the looper clock. So after the down event I really sleep for `ViewConfiguration.getLongPressTimeout()` plus 300 ms, then idle. I then move to a point midway between the rows and then onto the target row before the final event, so the drag sees an actual carry. Every event is followed by a short idle so state settles.

The list scrolls itself when a carried item nears its edges. That could shift rows under the finger and make the drop land on the wrong day. I run the test with a tall screen qualifier, `h891dp`, so the week's rows sit clear of those edges. After the cancel I idle for a second before asserting that `placed` is empty. That gives any stray network write a chance to show up. After the release I wait on the server state rather than on the UI.